Code that holds a Context currently has to make sure the user's database is open before it asks RymessageFileInfoDAO for its instance. We want callers with a Context to get the DAO in a single call, with the signed-in user's database opened on demand if it is not open yet.

Right now RymessageFileInfoDAO only offers a no-argument getInstance(), which lazily builds the singleton. Nothing in that path makes sure DBManager has opened the signed-in user's database. A caller holding a Context therefore has to call DBManager.init itself first, or risk using a DAO with no database behind it. I'm adding an overload, getInstance(Context), that calls DBManager.init(context) and then delegates to the existing getInstance(). I'm keeping the old method so existing callers still work, and I'm not changing the constructor.

CtsInfoDAO, MsgRecInfoDao, MsgDraftInfoDao and FileInfoDAO get the same overload so that all the DAOs look alike. Whether DBManager.init is cheap and safe to call repeatedly, and whether it picks up a user switch, still needs a look in DBManager, because this overload calls it on every lookup. A test should check that the DAO can run a query when getInstance(context) is called on a fresh process, and that it still returns the same singleton as getInstance().